The incident model the mapper reads has had its fields renamed, so RecordMapper no longer matches it. The mapper should keep producing the same Record values (name, label, direction flag, count) from the renamed incident data, so that records look exactly as before.

RecordMapper builds a Record from an IncidentHolder. It reads the incident's name and label, the id of the first assignment (compared with the optional prefix to set direction), and the priority's count. The incident type now exposes these as title, summary, an assignment assignee and a priority order. So the fix is to point each read at its new accessor and leave the mapping logic alone. I'm not adding compatibility shims or aliases on the model, because the mapper is the consumer that has to follow the model.

The logic stays as it is. Only the first assignment is checked. An empty list or a null prefix still gives direction false. A null priority still gives a null count. The comment about the first assignment's "id" is now out of date and should say assignee. Other users of the old field names probably need the same update, and that still needs a look. A test should pin direction for a matching assignee, a non-matching one, an empty assignments list and a null prefix, and the count for a null priority.